The callback that handles the ZX SDK's device-id answer leans on two helpers with unclear names: one tidies the multi-line log text and the other decides whether the returned id counts as empty. Because the names say nothing, even the code comment has to say "caught by" the helper rather than what the check means. The same helpers appear in the device-id manager and in text binding adapters. I want these spots to use clearly named, well-known string operations, and logging to go through the project's usual error-log call. What gets stored as the device id must not change.

Today `ZxidCallback.onSuccess` reads `zxid.getValue()` and treats it as empty when it is null or when `k_2.X` returns true. Only a non-empty value leads to storing `appAid` under "key_device_id_v1". Both `onFailed` and `onSuccess` pass their indented multi-line message through `g_2.R` and then call `Logger.INSTANCE.logError(tag, message)`. From the literal text, which opens with a newline and carries deep leading spaces, `g_2.R` is probably a trim-indent, and `k_2.X` is probably a blank check. The comment on `DeviceIdManager.fetchDeviceId` only refers to "the k_2.X check", not to what it checks. Nothing in the names confirms either reading, and that is the problem.

I'll call the standard `StringsKt.trimIndent` and `StringsKt.isBlank` directly. The strings and conditions stay as they are, so the gate on storing the id keeps the same shape: null or blank means no write. The comments then say "blank" instead of pointing at a helper. Wrapping the opaque helpers in my own named functions would only add another layer, because the standard library already has exactly these operations.

Logging moves to a single-argument static `Logger.logError`, with the tag folded into the text as "tag: message". The `DiffCallback` callers in other files use the same single-argument static form, so I'll stay consistent with them. I still need to check that `Logger` really exposes this static overload, and that no remaining caller uses `Logger.INSTANCE` with two arguments. Across the project, every import of `kotlin.text.k_2` or `g_2` needs the same swap, including `DeviceIdManager` and `TextBindingAdapters`.

There are a few edge cases. A whitespace-only value has to stay blank, so nothing is written. `appAid` may be missing while the value is non-blank, and that branch keeps its existing handling. Log lines now carry the tag inside the message rather than as a separate argument. Tests should cover `onSuccess` with a null value, a whitespace-only value and a real value, asserting that `KVStore` is written only in the last case. Another test should assert that the `onFailed` output starts with "ZXID-onFailed: " and contains the error code with its indentation trimmed.